The push implementations fetch the application context through the `CTX` helper, in several spellings. This reminder should get its context from `CustomApp` directly, matching the other push impls, so that all of them share one source for the app context and `CTX` can be dropped.

Right now `WaitPregnantSysarioDelayImpl` reaches for `CTX.application` in three places. It uses it once as the local `context` passed to `NotificationHelper.buildNotification`, once for `postNotificationWithDefaults`, and once as the first argument of `CommonTitleNotification` in the fallback branch. The file already imports `CustomApp`, so the swap is simple. I'll use `CustomApp.instance`, the same choice `WaterImpl` and `WeightImpl` make wherever they pass an application-level context to notification building. I'm not using `getContextWrapper()`, the call `WakeUpNewsImpl` switches to. The old code passed the application object here, and `instance` probably is that same object, so nothing about the notification should change.

Once no reference is left, the `CTX` import goes. The enabled and disabled branches, the `PushType` and the `AlarmStateHelper.recordNotify` call all stay as they are. A quick test should post this reminder both with the ploy-driven path and with the fallback, and confirm both notifications still appear. Whether `CTX` itself can be deleted depends on the remaining files, and I still need to check them.